The sound loader's naming is misleading, apparently copied from the image loader. Sound keys are called imgName, the sound map parameter of start is called imageMap, and the per-batch counter is called loaded even though it counts sounds only queued, not finished. Behaviour is fine, but readers can misread what loadBatch does. Rename these so the code says what it means.

In SoundLoader.loadBatch, each key taken off pending is held in imgName. It is used to look up the file under "sounds/", hand the sound to loadingRunner, store it in sounds, and build the "Loading sound" message. The counter loaded caps the batch at n and goes into the "sounds enqueued for loading" summary. Calling that counter loaded is wrong: at that point the sounds are only enqueued. It also clashes with the loader's loaded field, which the listener sets from the runner's real progress. Likewise, start takes the map as imageMap and assigns it to sounds.

I'll rename the counter to queued, the key to soundName and the parameter to soundMap. I'm only renaming, so the loop bound, return value and message text stay the same. The same counter rename belongs in ImageLoader, where imgName is accurate and stays. The listeners' opaque a, b, c become loaded, errors, total. Since nothing behaves differently, existing tests should pass unchanged. At most a test could check that loadBatch(n) queues no more than n sounds and returns false when pending is empty.